Every caller of ServiceLocator.locate has to cast the result back to the service type it just asked for by class. The casts are repetitive noise and are checked only at runtime. Looking up a service by its class should give back that type directly, so callers need no cast.

In CreateImportMailboxAjaxAction, both the address-handling path and the method that reads the "fenmeto.mailbox" request attribute fetch MailboxService, and where needed ImportService, through ServiceLocator.locate with an explicit cast. The casts are probably needed because locate returns a plain object rather than the type named by its Class argument. The same pattern appears in many actions, synchronizers and tests. I plan to give locate a type parameter tied to its Class argument, so it returns that type, and then strip the casts at each call site. This is better than keeping the casts or adding per-service helper methods. It is one change at the source, and the compiler then checks every lookup.

Runtime behaviour should not change: the same lookup returns the same instances. Any cast left in place, such as the ArchiveServerService one in DistiListAllAction, would still compile and only be redundant, so it can be tidied up later. The Mailbox cast on request.getAttribute is unrelated and stays. Beyond compilation, a useful test would confirm that locate hands back an instance of the requested class. The existing MailSynchronizerTest also casts its calls to locate.